Tidy the DBHelper class without changing what it does. The raw-data loader spells out a fully qualified reader type even though the short form is usable, and the favourites count stores its result in a temporary variable before returning it. The goal is simpler, more readable code as part of a wider style cleanup.

When the raw data file is loaded, the local reader is declared with the fully qualified java.io.InputStreamReader. On the right-hand side of the same statement it is constructed as plain InputStreamReader, so the short name already resolves in this file. The qualifier adds nothing, and I can drop it while keeping the ENCODING argument and the comment about UTF-8 exactly as they are. In cuentaFavoritos, the count from DatabaseUtils.queryNumEntries on "favoritos" goes into a local cuenta that is only returned. Returning the call directly behaves the same.

Nothing changes at runtime. The same reader is built with the same encoding, and the method returns the same count from the readable database. The other files in this cleanup only touch style too, such as generics, redundant casts and string concatenation. Existing tests that load the raw data and count favourites should pass without changes, and the build should still compile.